Deleting a device from the device edit screen relies on a Realm query helper whose class and method names (`f.a.a.a.a`, `k`) are unclear. Readers cannot tell what the delete click listener does. The helper should sit under a descriptive name so the code can be read and maintained, with deletion behaving as it does now.

In `DeviceDeleteClickListener`, the click handler runs a Realm transaction. The transaction builds a `DeviceOutput` query through `a.k(realm, realm, DeviceOutput.class)`, filters on `parentDeviceID` equal to `activity.netioId`, and deletes all matches. It then deletes the device returned by `activity.findDevice()`. The logic is fine; the problem is only the helper's opaque name. The same helper is used in `AddNewDeviceActivity`, `AddNewCloudActivity`, `DeviceUpdateTransaction`, `OutputAdapter`, `NetioCore` and `NfcItemSelectListener`. Its sibling methods `l` and `j` probably return a field maximum and that maximum plus an offset.

I could inline a plain `realm.where(...)` at each site. A single shared helper keeps these call sites consistent, though. Giving it readable names, `Shortcuts.query`, `max` and `maxPlus`, with the same argument shape turns each call site into a mechanical swap. I still need to check whether any remaining callers use the old class before removing it. A test should confirm that deleting a device removes that device and its outputs, and leaves other devices' outputs intact.